The sort sheet on the benefits list no longer lines up with the shared benefit registry or with the sheet that owns it. The registry now keeps the sort choice under different field names, and the sheet now hands itself to the binding as a sorting sheet rather than a generic fragment. Choosing, applying or resetting a sort order therefore has to write to the registry's current fields again. Otherwise the list and the type sheet read a stale or missing sort choice. Behaviour should not change: the same orders, the same defaults and the same reset signal.

The binding's listener does three things today. On source 3 (reset), it ticks radioOption2 and writes PICKED plus the fixed option id 2131362683 into BenefitRegistry. It then posts a Bundle with "reset" = true under the "BenefitsTypeBottomSheet" key. On apply, it reads sortType and selectedSortId from the BenefitsSortingViewModel, falling back to PICKED and the default id when either is null, and stores them. When the radio group changes, 2131362708 maps to POPULAR, one branch to PICKED and another to NEWEST, and each mirrors the order into the registry. Every write targets BenefitRegistry.sortOrder and sortOptionId. The reset path also holds mBottomSheet in a BindingFragment local.

The registry's fields are now pickState and defaultImageRes, so I point every write at those. The name defaultImageRes is unclear for what is really the selected sort option id. I'll probably check the readers to confirm they treat it as a sort id and not an image. I could add old-named aliases in the registry instead, but two fields for one value would drift, so I follow the registry's names. SortingBottomSheet now sets mBottomSheet and mViewModel on this binding. I'll type the reset-path local as SortingBottomSheet so it matches what is assigned, and the getBinding call and fragment-result helper keep working on it. The field declarations themselves probably need the same check.

Values and control flow stay as they are: same defaults, same id constants, same null fallbacks and the same reset bundle. A test should pin down several things. Reset must leave PICKED and 2131362683 in the registry and emit the reset result. Apply with null view-model values must fall back to PICKED and the default id. Each radio id must map to its order in both sortType and pickState.